The collage screens have several rough edges. A saved collage does not reliably show up in the phone's gallery. The chooser groups photos into folders correctly only when the media store returns each folder's photos together. Its chosen-photo strip seems to keep new thumbnails every time it redraws. In free mode, dragging a piece acts on the wrong spot, because the picture is shown centred and slightly lower than where touches are mapped. Switching from order mode back to template mode leaves the order view in place. All of these should behave correctly, and tests should hold them in place.

The collage test already opens the chooser the way MainActivity does and drives all three modes. It saves, decodes the result and checks pixels. I want it to pin down five faults. I take each one from what a user would see, and I'll confirm the cause in the production code as I go.

First, saving. The save helper finds the file from the toast text and checks the folder and name. Nothing checks that the system learns about the new file, and without that the gallery probably won't list it. After writing the PNG, the save path should send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of that same file. In the test I read the application's broadcast intents and check the last one, because that one belongs to this save.

Second, folder grouping. The current test lists photos with each folder's files next to each other, which is probably the only case the chooser handles. Real media stores mix the order. I reorder the inputs so that a Camera photo, the Trip photo, the hidden one and then the other Camera photo arrive interleaved. The existing expectations should still hold: two folders, "camera" first with its count, and the hidden folder and the over-wide photo left out. If the chooser starts a new group whenever the folder changes from the previous row, this fails. Grouping has to be keyed by folder and not by row order. The related scanner test elsewhere, which checks that "found" is reported only after the folder tasks have run, points the same way.

Third, the chosen strip. Its rows are bound again after every pick or removal. I suspect each bind decodes a fresh thumbnail into chooser.bitmaps. With four photos chosen, the cache should hold at most one entry per album cover plus one per chosen photo. I assert that chooser.bitmaps.size() is at most albumList.size() + 4. I use a bound rather than an exact number so the test doesn't depend on which covers happen to be loaded.

Fourth, free-mode dragging. The composite is drawn centred across the screen and 10 px down. The old test pressed at the blue piece's centre in composite coordinates, so it passed only if the view ignored that offset. That mismatch is probably the bug. I now press at screen coordinates: the centre plus shownLeft, which is half the leftover display width, plus 40, and plus 10 vertically. Pressing 40 px off-centre also checks that the piece is moved by the finger's delta rather than snapped to it. The horizontal drag direction is chosen in composite space by subtracting shownLeft, so the piece stays inside the picture.

Fifth, going from order mode back to template mode. The order fragment's view should be gone once template mode is showing. Hiding it without removing its view is probably how it stays in place now. I switch modes, wait until modelFragment.puzzleLayout holds its three children, and then assert that orderFragment.getView() is null.

On the test side I only need imports for Uri and List. The rest reuses save, switchMode, touch and find. The production fixes belong in the save routine, the chooser's grouping and strip adapter, the free-mode view's touch mapping and the mode switching. Each of them still needs a look before I write them.